The Opus decoder can hand decoded PCM to the output callback under the wrong label. It reads at most one output after each input packet, and it always tags that output with the packet just submitted. When the codec lags or emits several buffers at once, audio gets attributed to the wrong stream and undrained output piles up. Separately, if the decode thread hits an exception it dies silently, yet the decoder keeps accepting data that is never decoded. Each PCM buffer should carry the label of the packet it came from, all available output should be delivered, and a decode failure should be logged and stop further intake.

Right now decodeLoop takes one packet from pendingQueue and queues it into the codec with a presentation time of 0. It then makes a single dequeueOutputBuffer call with a 1000 µs timeout and, if a buffer comes back, passes it to outputCallback with the label of the packet it just submitted. MediaCodec does not guarantee a one-to-one, in-step relationship between input and output. The first packets may yield nothing, and later calls may find several buffers ready. So labels drift against the audio, and output that is already decoded waits until the next packet arrives. The thread is wrapped in a bare runCatching, so any failure ends the loop without a trace. Meanwhile running stays true, and the reset comment in init says that flag is what enqueue checks.

To tie output back to input, I'll use the one field the codec carries through for me: presentationTimeUs. Each input gets a monotonically increasing counter value as its pts, and the label is recorded in a TreeMap keyed by that pts. When an output arrives, I look its pts up in the map. I use a sorted map so that, after a match, I can drop that entry and every older one with headMap(pts, true). Inputs that never produced output then don't leak. If a pts is somehow missing, I fall back to the current label instead of dropping audio. Guessing by position in a FIFO is the obvious alternative, but it breaks as soon as the codec swallows or merges a frame.

The output side becomes a drain loop that keeps dequeuing while running. It stops only on INFO_TRY_AGAIN_LATER, and only when another packet is waiting or nothing is outstanding. Other negative codes, such as a format change, just loop again. This keeps latency low when submitted frames still owe output, and moves on as soon as new input is pending. Because the loop re-checks running, releaseAll can still stop it. For failures, I log in onFailure and clear running, but only if codec is still the instance this thread was started for. That way a stale thread can't disable a newer decoder created by a later init.

A test should feed several packets with distinct labels through a codec that delays or batches output, and assert that every PCM buffer reaches the callback with its originating label, in order. It should also make the codec throw mid-loop and check that the failure is logged and enqueue rejects data afterwards, while a fresh init accepts it again.